Toast calls in the scan/OCR editing screens use cryptic ToastUtils methods (t, s, u) whose names say nothing about what they do. Readers have to look each one up to know whether it shows a short or long toast. Toast calls should use readable method names so the code is easier to maintain.

SaveImageCallback reports a finished or failed album export through ToastUtils.t with a string resource, and ShareImageCallback reports only a failed one that way. Elsewhere, FilterViewModel and FilterActivity use ToastUtils.s with a plain string, and TranslationResultActivity uses ToastUtils.u. None of these single-letter names tells the reader what kind of toast appears. I am moving every call site to ToastUtils.showShort, both the resource-id form and the String form. That assumes showShort has overloads for both argument types, which I still need to confirm in ToastUtils. I also need to check that t, s and u really showed short toasts, so the user-facing duration does not change.

I am keeping the existing ToastUtils class rather than adding a new helper, because every screen already goes through it. The messages themselves, save_success_msg and save_failure_msg, stay as they are. Logging in FilterActivity gets the same cleanup, moving to Timber with a tag and d. A test should pin down that onSuccess and onError each still show the right message.